In JwtDecoder, getSubject and getRole each carry the same long expression for pulling a string claim out of a token. Tidy this so string claims are read one way in one place, keeping both methods' behaviour and null-on-failure contract unchanged.

Right now getSubject and getRole are one-liners that each parse the token through claims(token), look up their key, and wrap jsonPrimitive.contentOrNull in runCatching. That makes a non-primitive value such as an object or array give null instead of throwing. The two expressions differ only in the key, "sub" versus "role". If someone tweaks the null handling in one and forgets the other, they will quietly drift apart. I'll move the shared chain into a private helper that takes the token and the claim name, and have both public methods delegate to it. I'm keeping it private so the public surface, including the @JvmStatic entry points that Java callers probably rely on, stays exactly the same.

Behaviour must not change in any edge case. A malformed token still yields null through claims, and a missing key yields null through get. A JSON null still yields null through contentOrNull. A non-primitive value still yields null through the runCatching. Tests should cover each of these cases for both sub and role, plus a valid token returning the right strings.